When a vacation homework part lets the student pick several options, the answer handed in is wrong: it is built as if only one option could be chosen, so a correct multi-pick answer is not graded as correct. Selected options should be handed in as their option ids written together in option order (for example "AC"). A multi-pick answer should also count as answered.

When the study activity hands in work, it builds each part's answer from its accessory. A choice part takes the option at getUserAnswerIndex() and sends its id. A multi-pick part is probably a MutiChoiceAccessoryInfo, which likely extends ChoiceAccessoryInfo, so it falls into that single-choice branch. The chosen indices live in getUserAnswerIndexArray(), so the single index is probably unset. Then get() either throws or sends one option, and the server never sees the full set. So I put a MutiChoiceAccessoryInfo check before the ChoiceAccessoryInfo one, because the subtype has to be caught first. I walk getOptions() in order and append the id of each option whose getIndex() is in the selected array. That keeps the ids in option order rather than tap order, which matches the "AC" form. If nothing is selected, the answer would be empty.

StudyCardUtils.isAnswered has the same trap: for a multi-pick part it needs to check that the selected array is not empty, again before the choice branch. A test should open a homework whose only part is multi-pick with one right option. It should tap that option, hand the work in, and check that the report marks the part CORRECT.